Network calls in this file, and in many request and task classes across the app, still go through the older HttpClient2 entry point. That includes both queuing tasks with runTask and making blocking GETs with getByUrl. We want all of these call sites to use the shared base HTTP client instead, so the codebase has one consistent client. The behaviour callers see should not change: same URLs, same parameters, same parsing of responses.

In this file, RemarkRequest hands tasks to HttpClient2.runTask in several places. These are the product detail query, the passed-in request, the consultation list, and one SbomDepositTask per SKU in the loop. Its consultation list task also makes a blocking HttpClient2.getByUrl call on a URL built with URLUtils.makeUrl, then parses any non-empty result with SafeGsonUtils. The need is consistency: the rest of the codebase is moving to BaseHttpClient. That covers the template tasks, the SKU detail and inventory tasks, the message API with its getRequest and postRequest, and the cart extend task with getByUrlWithHeaders.

I'm doing a plain one-to-one swap of the class name at each call site, keeping the same method names and argument lists. I'm not adding a wrapper or changing the call shapes. A mechanical rename keeps behaviour identical and the review small. I'm assuming BaseHttpClient exposes runTask and getByUrl with matching signatures and the same return behaviour, including what comes back on an empty or failed response. I still need to check that, because the parsing code relies on empty-versus-null checks via TextUtils.isEmpty.

The imports in each touched file must switch as well, and a project-wide search should confirm that no HttpClient2 references remain. For tests, I want the consultation list path to still return null on an empty body and to parse a valid body. I also want querying deposits for a list of SKUs to still queue one task per SKU with its sbomCode.